The account screens open their result/error popup through a dialog helper that lives in the match UI package. Its name, `showTakeMeThereDialog`, and its parameter names describe match navigation, not a generic message. The account flow should use the shared message dialog from the common dialogs package, with parameters that say what they mean. The dialog should look and behave the same as today.

In AccountNavigation, the result popup comes from `MatchDialogs.showTakeMeThereDialog`. Its arguments use names like `selectedMatch`, `navController`, `showEventDiagnostics` and `modifier`, yet what gets passed is a dialog-visibility state, the literal type 2, two booleans, and a sign-up string resource. The names are misleading, and the account code depends on a match-feature package. `app.ui.dialogs.MessageDialog` is the shared dialog, and the other account screens are moving to it as well. I'll switch the import and the call over to it. Each value maps by position: `showDialog`, `dialogType`, `isSuccess`, `message`, then `signupHint` for the resource string. The remaining flags stay false and the callbacks `onConfirm`, `onCancel` and `onDismiss` stay empty.

The main risk is the mapping. Named arguments have to match `MessageDialog`'s real parameter names, or a boolean ends up in the wrong slot. I'm assuming `message` accepts what `shouldShowData` holds, and that needs a check.

The other callers change alongside this one. These are AccountScreen, DeleteAccountContent, ProfileScreen and SignInScreen, and any leftover `MatchDialogs` users still need a look. A UI test should confirm the dialog appears with the same type, message and hidden sign-up hint.